The live-broadcast host screen has several small behaviour bugs. Tapping exit in the finish dialog toggles pushing rather than stopping it, so the stream may keep going or restart. If the server rejects "end broadcast", the host gets no feedback at all. A host who opens the screen more than 15 minutes before start only gets sent out the first time; on later ticks the screen stays open. Real-time stats refresh on the wrong cadence. The "ending soon" warning shows a raw duration rather than minutes remaining. All of these should behave as their comments and messages describe.

The finish dialog's onExitClick calls liveController.togglePush() and then finish(). Toggling means that if pushing was already stopped, exiting may start it again. The comment even admits it toggles instead of stopping. Exiting should stop the push unconditionally, so I call stopPush() and reword the comment. I still need to confirm that stopPush() exists on the controller and is safe to call when nothing is pushing. For the finish-live request, onError is empty, so the dialog is gone and the host has no idea the request failed. I add a toast asking them to retry and keep the activity open, because only the server's acceptance should end things.

In the timer tick, the early-entry check puts !isEarlyTipShown() into the same condition as exitLive(). After the first tick sets the flag, the whole branch stops matching and the host is no longer ejected. I split it so the status/time test alone drives exitLive() and the flag only suppresses a repeat toast. The stats refresh tests liveTimeposition % 3 == 0, but liveTimeposition is in milliseconds (compare -900 * 1000), so I divide by 1000 first to get roughly every third second. If the tick period doesn't land on whole seconds, this may fire several times or never within a second; that is worth checking against the timer interval.

The countdown warning passes liveDuration (milliseconds, under 300 * 1000) straight into FormatUtils.format and then appends "分钟". I convert to minutes with ceiling division, (liveDuration + 59999) / 60000, so 4m01s reads 5 and anything positive reads at least 1. I should check what FormatUtils.format does with a small integer. Tests should cover: exit always stopping the push, the toast on finish error, ejection on every early tick with the tip shown once, refresh on whole-second multiples of 3, and the minute rounding at boundaries such as 60000 and 60001 ms.